In the picture viewer, every page reads its image from a single list that is shared by all page fragments. Each time a page fragment is created, that list is replaced. So when a later viewer or a recreated page brings in a different list, earlier pages can show the wrong image or fail because their index is past the end. Each page should always show the image it was created for.

Right now the fragment's newInstance stores the incoming images list in the static imageList and puts only the section number in the arguments. onCreateView then calls imageList.get(position). Because the field is static, it holds whatever list was passed last, not the list the page was built from. A page whose view is created after another viewer has replaced the list picks up the wrong string. If the new list is shorter, the call can throw out of bounds. Fragments restored by the system after recreation have the same problem, since only their arguments survive.

The fix is to capture the image string itself when the fragment is created. I'll put images.get(sectionNumber) into the arguments Bundle under its own key. onCreateView then reads the path from getArguments() instead of indexing the shared list. Arguments are per instance and survive restoration, so each page is tied to its own image. I'm keeping the static field and the section number for now, since other code may still use them; that needs a check. A null or empty stored string still reaches the TextUtils.isEmpty guard, so the page is left without an image as before. A test should create two fragments from different lists, then create the first one's view and confirm it uses its own path.